The highlight colors in the import dialogs, the PDF index, and the tool and eraser panels are read from theme attributes through a helper named as if it returns a resource id. Those calls need actual color values, so theme colors show correctly.

In this file, selecting an entry in the backup list or the book list enables the matching button. It also sets that button's text to the theme's TextActionActiveColor through getResIdFromAttribute. TextView.setTextColor expects a color value, not a resource id, so the helper's name does not match what these callers need. If it really hands back an id, the colors come out wrong. I still need to confirm what it returns today.

Rather than wrapping every call site in a resource lookup, I'd have one helper on MainActivity that resolves the attribute straight to a color, and name it for what it returns. Every caller then moves to it: this file, the node view binder, the tool and eraser option helpers and any others. setTintColor probably expects a color too, so that needs checking. A test should pin that after selecting a backup or a book, the button's current text color equals the theme's resolved TextActionActiveColor and the button is enabled.